Event types posted over EventBus are bare integers scattered across the video screens. The tab fragment posts 110 to mean "video full-screen click", and the detail and live activities check 109 for "article shared". Readers can't tell what a number means, and a typo silently breaks the link between sender and receiver. These event ids should have readable, shared names.

Right now the video tab fragment's tab-selected listener posts MessageEvent(110, true) when tab 0 is selected and MessageEvent(110, false) otherwise. It only does so once isCreated is set. VideoDetailActivity and VideoLiveActivity compare message.msgType against 109 to bump the share count for the matching artId. The meaning of each number lives only in nearby comments. Any mismatch between poster and listener compiles fine and fails quietly.

I want a single EventId holder in the config package, with named Int constants such as videoFullClick and shareArticleSuccess. Every post and every msgType check should reference that holder. An enum would be more type-safe, but MessageEvent takes an Int msgType, so constants keep it unchanged. The values must stay exactly 110 and 109 so that any sender or receiver I haven't converted yet keeps working. I still need to look for other places that post or handle 109 and 110, probably the share dialog and the full-screen player, and convert them too. While in VideoLiveActivity, I'll drop the redundant `ids` alias in initTab. A test should pin down that the constants equal 110 and 109, and that selecting a tab still posts the same boolean.